Some calls pass bare zeros where the Android framework defines named constants. The dialog background in the merchant list uses color 0, and the language menu items use 0 for group and order. These should read clearly without changing behaviour.

In MerchantList, the merchant info dialog gets its window background from new ColorDrawable(0). A comment has to explain that color 0 is fully transparent, so only the dialog's own layout is drawn. The value is correct, but the meaning sits in the comment and not in the code. Color.TRANSPARENT is the same int 0, so using it changes nothing at runtime and makes the intent readable. The only other edit here is importing android.graphics.Color. I keep the comment, since it still explains why the background is transparent. I don't switch to a drawable resource or a theme attribute, because that would be a larger change than this cleanup needs.

The same cleanup applies in LanguageFragment. langSelection.add takes group and order arguments, and those zeros become Menu.NONE, which is probably also 0. I should confirm that, and that Menu is already imported there. No new test is needed, but the dialog should still show with no visible frame, and the menu order should stay the same.